The chart library's core types carry opaque one- or two-letter names such as af, bv, ah, bg, ce and p. Code and tests that reach into axis scales or chart areas are hard to read and review. The types should have descriptive names, and every caller and test should keep working.

The chart library is being moved from cryptic type names to descriptive ones. The axis scale becomes ChartAxisScale, the chart area becomes ChartArea, the axis becomes ChartAxis, and the palette, series collection and dock types get readable names too. This test in RecordScreensTest opens BigChartActivity and reaches into the first area of the ChartView with fully qualified names, core.bv and core.af, to read the x scale before and after zooming. Once the types are renamed, those references no longer compile. The fix is to rename the types in place. A wrapper or alias would just leave two names around for one thing. Because this test uses fully qualified names rather than imports, an import-only search would miss it. It has to be updated by hand.

Only type names change here. The accessor methods a(), b(), e() and f() keep their current names, so the test's logic, its span computation and its zoom assertions stay the same. The same mechanical edit has to be made in StatsTest, AxisScaleTest, AbstractBigChartActivity, ChartView, the chart builders and the series classes. Other callers probably need it too, and I should still check with a search. The existing tests are the check: they should compile and pass with the same behaviour as before.